The login screen's privacy-policy and user-agreement links still open pages from a different host than the settings screen's contract rows use. Users should see the same policy and agreement pages no matter where they tap, so both places need to agree, and this should be checked by a test.

Today clickAgreement in LoginActivity builds the URL itself. It uses the user page for selectNo 1 and the regAgreement page otherwise, both on a separate agreement host. It then hands the URL to CustomWebActivity under the "userportocol" extra. The settings rows already open the user and regAgreement pages on the portal host, so the two screens disagree. I'll point clickAgreement at the portal host and keep the existing schemes, https for the user page and http for the privacy page, so both screens open identical addresses. A shared constant could be cleaner, but for now I'm keeping the change small.

To pin this down, I'm extending contractRowsOpenTheirPages rather than adding a separate test. After the settings rows, it starts LoginActivity and runs the same page helper on privete_agreement and tv_agreement. It expects the regAgreement URL with the title 隐私政策 and the user URL with the title 用户协议. The test comment should say that the login links are covered too.